The captcha dialog sends one random code in the send-captcha request but checks the result against a different random code. The value the server signs then never matches what onMatched receives. The code sent and the code checked should be the same value, so verification can succeed.

Right now the dialog draws `code` from `Utils.getRandom()` and hands it on to onMatched. `requestCode(phone, type)` makes its own separate `Utils.getRandom()` call when it builds the URL through `Api.getSendCatpchUrl`. So the request carries one value and the local check holds another. The existing comment even says the two are separate. That is the bug: whatever the server signs or returns is tied to a number the dialog never keeps.

The simplest fix is to pass `code` into `requestCode` as a third parameter and use it in the URL. A field would also work, but a parameter keeps the value final and local, like the phone and type. Any other callers of `requestCode` would probably need a look, since the signature changes. I also need to rewrite the comment so it says both uses share the value. A test should stub `Utils.getRandom` or capture the request URL, and check that the code in the URL equals the one passed to onMatched.